The Dialog class stores its behaviour bits in a field called flags2, while the constructor parameter that fills it is simply flags. The "2" suggests there is a second set of flags, and there isn't one. This makes handleKey harder to read. The field should carry a plain name that matches the parameter, with no change in behaviour.

Dialog takes an int flags in its constructor and copies it into a private field named flags2. handleKey then tests that field against bit 1, where key 32 runs action and sets currentAction to leftAction. It also tests bit 4, where keys 16 and 4096 call ScreenManager.showDownDialog and set currentAction to rightAction. Nothing suggests a first flags field that would justify the suffix, so the name only misleads readers. I am renaming the field to flags. Adding a comment would leave the odd name in place, and a rename is the smaller, clearer fix.

The one catch is that the constructor parameter shares the name, so the constructor assignment must use this.flags = flags. Without the this qualifier it would assign the parameter to itself and the field would stay zero. The handleKey reads already use this., so they only need the name swapped. The field is private, so other references, if any, should be confined to this class, but I still need to search the class for every use. A test should check that a dialog created with bits 1 and 4 still reacts to keys 32, 16 and 4096 exactly as it did before the rename.